The four onboarding guide pages each repeat the same view-building code. Each inflates the shared scroll layout and fills its title and content text separately. Tidy this up so a page differs only by its two strings. That makes copy edits and new pages easy, and the layout logic lives in one place.

Today Fragmet_Scroll_0 through Fragmet_Scroll_3 each extend Fragment directly. Each overrides onCreateView to inflate fragment_scroll and set tv_title and tv_content from hard-coded literals. Only the strings differ. Scroll_3 also reveals layout_enter and wires its click to go to login. I'll make Scroll_0 the base. It gets protected title and content fields, defaulted to its own "本地生活" and "附近商家，外卖送到家", and onCreateView reads from those fields. Scroll_1 and Scroll_2 then only need constructors that assign their strings.

I'm choosing constructors over a Bundle of arguments. These fragments take no arguments, and the fragment system recreates them through the no-arg constructor, so the strings come back after recreation anyway. A new abstract base class would be another option, but it means adding a class for no real gain. Scroll_3 keeps its override. It sets its strings in the constructor, calls super.onCreateView, and then sets up layout_enter on the view it gets back. A check should confirm that each page shows its exact title and content, and that only the last page shows the enter button.